The swipeable item binding for manufacturer/company rows, along with several other row bindings, looks up its child views through a nested `ViewIds` holder on the R classes, and some lookups reach it through an import of `sollelin.release.R.ViewIds`. These references should use the standard `R.id` resource ids instead, so the bindings resolve ids the way the rest of the project does. Each view should be looked up under the same id as before, and the missing-view reporting should keep working as it does today.

In this binding, the `missingId` block sets `id` and calls `ViewBindings.findChildViewById` for each child in turn, breaking out on the first null so the id of the missing view can be reported. The ids come from two places. `lytContent`, `lytMenu`, `mnuDelete` and `txtExternalKey` use the bare `ViewIds` imported from `sollelin.release.R`. `lytDealerNumber`, `mnuEdit` and `txtDealerNumber` use `R.ViewIds`, where `R` is the imported `com.sollelin.pro.R`. The need is to move every lookup onto the conventional `id` nested class, and the same edit is being made across the other item bindings.

My plan is to drop the `sollelin.release.R.ViewIds` import and spell those four lookups as `sollelin.release.R.id.*`. I considered importing `sollelin.release.R.id` instead, but a bare `id` would be confusing next to the local `int id` variable, and the sibling bindings already write out the fully qualified package. The three `R.ViewIds.*` references become `R.id.*` and stay on `com.sollelin.pro.R`. Keeping each view on the R class it used before matters: moving it to the other package would probably produce a different integer and could break the lookup.

The order of the lookups, the break-on-first-null behaviour and the declared view types all stay the same. Other bindings in the module still need a check for leftover `ViewIds` references, because one missed reference fails the compile. A test should inflate the row layout, call `bind`, and check that it returns a binding whose fields are all non-null. A second test should remove one view and confirm the reported id names that view.